ResultCallback's two methods have swapped, meaningless names: onFailure6 delivers the success and onSuccess8 the failure. Every implementer needs a comment warning about this, and a misreading silently inverts behaviour. The methods should be renamed so that each name says which outcome it carries.

In ToneDetailsRequest, onFailure6 is really the success path. It checks whether the result's albums are null or empty and otherwise goes on to use the result. onSuccess8 only passes the title to callback.onMessage, which is the failure path. The only guard is a comment saying the names are swapped. The cause lies in the ResultCallback interface itself, so patching comments in each implementer would leave the trap in place. I'll rename the interface methods to onRequestSucceeded and onRequestFailed and keep each body where it belongs, rather than swapping the bodies to match the old names.

Because this is an interface rename, every implementer has to follow: BaseModel, RunningApp's Heard and its anonymous callbacks, ConfigLoader, DeepLinkingPlayerFragment (its internal call to the failure method too), and others. AccountModel's LabeledValue overloads reuse the old names, so they need distinct helper names. The swapped-names comments also go. A test should check that a successful request reaches onRequestSucceeded.